The SDK's resource lookup helper, used across the UI to turn names into layout, view, drawable and string IDs, should go by a single plainer name. FloatItemView and the list adapters all reach it through the current name. Every caller should use the new name so the codebase is consistent and no UI class depends on the old one, while keeping resource resolution exactly as it is today.

FloatItemView inflates "xianyu_widget_float_item", either through the plugin Resources object when one exists or through the plain inflate call otherwise. It finds "fit_iv_icon" and "fit_iv_redpoint" and resolves the "xianyu_image_redpoint" drawable, all through ResourcePluginUtils. The adapters (PhoneListAdapter, MobileAccountListAdapter, CustomerCenterAdapter, LoginChannelAdapter) use the same class for getLayoutId, getId, getDrawableId and getValueStringByResId. The helper is being renamed to ResourceUtils in the same package, so each caller needs its import and call sites switched. I'm keeping every method name, argument order and resource-name string unchanged, so behavior is the same and only the class name differs.

I'll rename in place rather than keep a forwarding ResourcePluginUtils wrapper. A wrapper would leave two names for the same lookups, which is the inconsistency I'm trying to remove. I'm leaving alone the branch that picks the plugin Resources over the context, and the API-21 getDrawable note. Other callers beyond these files probably exist, so I still need to search the whole project for any leftover ResourcePluginUtils reference, including string or reflective uses. A compile pass will catch the rest. A test should check that FloatItemView still finds its icon and red-dot views and loads the red-dot drawable on both inflate paths.